Across the codebase, many expressions carry casts that do nothing: a `(String)` wrapped around an assignment of a String field, double array casts, casts on `clone()` of a `String[]`. They add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In ApplicationErrorDetail, each getInit accessor (getInitApplicationError, getInitCodeListQualifier, getInitCodeListResponsibleAgency) returns the field if it is non-null. Otherwise it assigns "" to the field and returns the result of that assignment, wrapped in `(String)`. An assignment expression already has the type of its left-hand side, and these fields are probably declared as String, since the accessors return `java.lang.String`. So the cast does nothing. Dropping it keeps the lazy "store an empty string and return it" behaviour exactly as it is. The null check and the stored value stay the same.

The same pattern appears in sibling StructureContainer classes and in other spots, so I fix them all together. I only remove casts whose operand type already matches. Narrowing casts, such as `(String[]) arr` after `Util.getInit` returns `Object[]`, stay because they are needed. A compile with redundant-cast warnings enabled will check the cleanup. Existing tests should still show that a null field yields "" and stays stored, and that a non-null field is returned as is.